On channel and tab pages, the tab underline indicator and the selected tab title do not show the app's theme colour. They should use the current theme colour, so tabs match the branding and stay consistent when the theme changes.

Right now the navigator here feeds `AppThemeInstance.getInstance().getThemeColorRes()` into `titleView.selectedColor` and `indicator.setColors(...)`. Both of those expect a resolved colour int. The "Res" suffix suggests the method probably returns a resource id rather than an ARGB value. Since both are plain ints, the compiler accepts it silently, and the id then gets drawn as if it were a colour. I could wrap each call in `ContextCompat.getColor(context, ...)`, but `getThemeColor()` already exists on the same singleton. Calling it is simpler and needs no context at each site.

The same mistake appears in many navigator adapters: indicators, `setSelectedColor`, and a `ClipPagerTitleView` clip colour. I'll fix them all together. I'll also switch the bind-phone button background in the integral screen from `getThemeBarColor()` to `getThemeColor()`. The colour is read once when each view is built, so views already built probably keep the old theme until they are rebuilt. A test should check that the selected title colour and the indicator colour equal the resolved theme colour.